The debit detail screen checks its API response against the bare number 4008 to decide whether the response belongs to the ETC debit detail query. That magic number is hard to read and can drift from the shared API method definitions. The check should use the project's named identifier for this query, with no change in behaviour.

In the response handler of EtcDebitDetailFragment, after the token-expiry branch, the code returns early unless statusCode is 200 and method equals the literal 4008. Only then does it go on to parse the response and check that HttpCode is "00". The literal is the method ID of the ETC debit-detail query, but nothing in the fragment says so. If the ID ever changes in the central definitions, this check would quietly stop matching and the screen would ignore its own data.

I'll import AppDefine and compare against AppDefine.API_ETC_QUERY_DEBIT_DETAIL. I still need to confirm that this constant exists and equals 4008, so behaviour stays identical. The code that sends the request probably should use the same constant, and that needs a look. A test should check two things: a 200 response with that method ID is still parsed, and any other method ID or status is still ignored.